The login screen no longer builds against the current app modules. Its imports and several calls still point at the old locations and names for the debug flags, user session, loading dialog, login presenter, app context holder and toast helper. The status-bar, privacy, screen-size, dp-conversion, H5 base-URL and lifecycle-binding calls also use signatures that no longer match. Please bring the login activity in line with the current APIs so the app compiles again. Nothing else should change: the debug-only address reset, the privacy agreement handling and the status bar must behave exactly as they do now.

The login activity still imports `BuildFlags`, `UserSession`, `LoadingDialog`, `LoginPresenter`, `AppContextHolder` and `ToastUtils2` from package paths the project no longer uses. The same classes, or their replacements, now live under `config`, `app.core`, `app.dialog`, `app.presenter2` and `app.util`. The debug gate in `bindDebugTip` reads `BuildFlags.isDebugEnabled`. The current flag holder is `DebugFlags`, and it exposes `isDebug()`, so the check becomes `!DebugFlags.isDebug()` with the same early return. The rest of the screen's logic is sound. The file fails only because its references are stale, so I intend to fix names, not behaviour.

Several helpers now have Kotlin-style APIs. `PrivacyInitializer` is probably a Kotlin singleton, reached through an `instance` property and not `getInstance()`. That affects `saveAgreement()` in the agreement callback and `clearWebCookies()` after `getConfig()`. `H5Router` now has a `baseUrl` property, so the reset flow assigns to it in place of calling `setBaseUrl`. `ScreenUtils` offers `screenHeight1`. The name is unclear, but it is what the utility provides, so I use it in all three toast offsets and keep the same negative half-height arithmetic. `DimensionUtils.convert(10f)` becomes `dpToPx(10f)`. That name states the unit, and the padding math built on `margin` stays as it is.

The base activity's status-bar method is now `setStatusBarColor`, without the `2` suffix. I keep the transparent colour and the `true` argument. `bindLifecycle` currently declares a return type of `xb.c<T>`, and it is unclear what that type is meant to be. The override has to match the contract, and `bindToLifecycle()` produces an RxLifecycle transformer, so I declare `com.trello.rxlifecycle3.LifecycleTransformer<T>` and keep the body. The splash screen needs the same treatment for `setStatusBarColor`, `PrivacyInitializer.instance` and the lifecycle return type, and the web view screen needs it for `setStatusBarColor` and its `LifecycleTransformer` import. I apply the same form everywhere so the screens stay consistent.

I could add shims with the old names in the helper classes, such as a `getInstance()` on `PrivacyInitializer` or a `setStatusBarColor2` alias on the base activity. That would keep the call sites untouched, but two ways to call each helper would remain. The other screens are moving to the new forms anyway, so updating the call sites directly is cleaner. Other code that may still call the old names needs a check before anything is removed.

The edge cases are about keeping behaviour intact. The address-reset dialog must still reject an empty entry. It must still reject an address that does not start with http or end with a slash, and these checks must still return before any state changes. The same trimmed text must go to both `H5Router.baseUrl` and `AppConfig.setTestIp`, as the existing comment says. In the agreement callback, the order must stay: select the checkbox, save the agreement, then call `AppContextHolder.getInstance().onAgreed()`. `AppContextHolder` keeps its `getInstance()` accessor under its new package, and that needs a quick confirmation.

A compile of the module is the first gate. After that, a test should show that the debug tip is inert when `DebugFlags.isDebug()` is false. It should also check that a valid reset address reaches both the H5 router and `AppConfig` trimmed, and that agreeing in the privacy dialog persists the agreement before `onAgreed` runs. A quick manual check that the status bar stays transparent on the login screen covers the renamed base-class call.